The Ethernet/IP configuration stores its cycle time as a single string. That string holds either the word "Auto" or a number of milliseconds. The build provider has to compare the string to "Auto" case-insensitively and otherwise parse it as a long and narrow it to an int, so a malformed or out-of-range value either fails or wraps silently. The configuration should instead hold a real numeric cycle time and a separate on/off choice for automatic calculation. The build should use that choice directly, so that turning Auto on keeps the previously entered fixed value.

Today the build provider decides between automatic and fixed cycle time with `ethipConfig.getCycletime().equalsIgnoreCase("Auto")`. In the Auto case it takes the family/version default from `EthipDDFUtils` and marks the task as not fixed. Otherwise it runs `Long.parseLong` on the same string, casts the result to int and wraps it in a boxed `Integer`. It then multiplies by `getMicroSecondsInAMilliSecond()` for the task cycle time and ticker. The existing comment even admits that values outside the int range wrap. Overloading one string this way is the root problem: the model cannot keep a fixed value while Auto is active, and every reader has to repeat the parsing.

The model is gaining an int `configCycleTime` attribute and a boolean `autoCalcCycleTimeEnabled`. In the build provider I switch the branch condition to `isAutoCalcCycleTimeEnabled()` and read the fixed value with `getConfigCycleTime()`, which removes the parse and cast entirely. One alternative is to keep the string and add a helper that parses it. That would preserve the sentinel-in-data design and the wrap risk, so I prefer the typed attributes. The millisecond-to-microsecond conversion and the fixed/not-fixed flag on the task stay as they are. I also update the comment so that it describes milliseconds rather than parsing.

While touching this I notice that the min/max cycle multipliers for production and consumption are held in `byte` locals. The accessor return types in `EthipDDFUtils` and the setters are probably widening to int alongside this work, so both sites change to `int`; I still need to check that their signatures agree. Other places also need to move: `EthipEditUtil.setCycleTime` must take an int and set the new feature, and auto has to be toggled on its own. UI and validation code that reads `getCycletime()` still needs a look. Old persisted models that still carry the string attribute may need migration.

Tests should pin down the following. A configuration round-trips through XMI with its numeric cycle time intact. Auto-calc stays true after reload when set or left at its default. With auto off, a cycle time of 10 yields a task cycle time of 10 times the microseconds-per-millisecond factor, and the task is fixed. With auto on, the DDF default is used and the task is not fixed.